The IKEv2 profile editor's action-bar content holds the form's state objects under names that say nothing about their contents: busy, failed, checked, result, nameText, serverText, userText, active, index, passwordText, secretText. They don't match what the submit action actually receives. That makes it easy to pass the wrong state into the wrong slot, and it makes the remember/rebuild logic hard to review. The fields, the constructor parameters and the explanatory comment should name the real profile fields: name, server, identity, authentication, username, secret, bypassable, metered, MTU and certificate. Behaviour should stay the same.

Today ActionBarContent captures an onSubmit callback, an Ikev2Profile, ten R.W_2 state holders, one nullable Integer and an enabled flag. While composing, it ORs together composer.g over the callback, the profile and every captured state and the Integer. If anything changed, or if nothing is remembered yet (R.k.a), it builds a new SubmitFormAction and stores it with composer.e0. The order SubmitFormAction takes is callback, profile, the Integer, then the states, so positional order is the only thing tying each state to its meaning.

The names are the problem. Fields such as busy, failed, checked and result look like UI status flags, but they are the first states the action receives. Going by how an IKEv2 profile is shaped, they are probably the name, server, identity and auth fields. The Integer named index is most likely the MTU, and passwordText and secretText are probably the certificate and its display name. Any later edit has to match positions against SubmitFormAction's parameters, and that is where mistakes come from. I still need to check SubmitFormAction's parameter names and the call site that builds ActionBarContent, to confirm the mapping before I commit to it.

I'll rename in place: name, server, identity, auth, username, secret, bypassable, metered, mtu, certificate and certificateName. The positions and types in the constructor stay exactly as they are. Reordering parameters to group them by type would be tempting, but it would force changes at every caller and risk silently swapping two R.W_2 arguments, which would still compile. Keeping the positions means the call site doesn't need to change for correctness. The local variable that caches the first state becomes name, in place of state, so it matches too.

The change check has to keep covering every captured reference, with the MTU taking the place the index had. The comment should say the MTU may be null, since it is the boxed Integer, and composer.g has to accept that null the way it did before. The order of the composer.g calls doesn't affect the result, because they are combined with non-short-circuiting OR, so every call still runs. The enabled boolean stays outside the remember key, as it is now. The -1224400529 group key and the skip condition on changedArg stay untouched.

The SubmitFormAction constructor call must pass the arguments in the same order as before: callback, profile, mtu, then name through certificateName, in the slots that busy through secretText occupied. If any other file reads these public fields by name (busy, nameText and so on), it will stop compiling. I need to search for those reads, but the rename should be limited to this class.

For tests, I want one test that builds ActionBarContent with distinct state objects and confirms that SubmitFormAction receives each one in the expected slot, with the MTU in the third position. A second test should check that recomposing with the same references reuses the remembered action. A third should check that swapping any single state, or changing the MTU including to or from null, produces a new action.